The market-specific watchlist screen crashes in a few lifecycle situations. If the user leaves the screen while a request is in flight (loading the watchlist, opening a stock's details, or removing a stock), the result can arrive after the view is gone and the app crashes. A watchlist-updated event on the bus can also trigger a refresh when there is no view. A websocket opening before the watchlist has loaded can touch data that does not exist yet. In addition, the league id is not kept in step with the league data the screen is given. These paths should stop crashing.

Right now getWatchlist, getStockDetail and the remove-from-watchlist call start their coroutines with the fragment's own lifecycleScope. Each one shows a ProgressBar through requireView() first, and the completion code probably touches views as well. The fragment's scope stays alive after onDestroyView, for example while the fragment sits on the back stack. So a response that lands after the view is destroyed can run requireView() or update stale views and throw. Moving these launches to viewLifecycleOwner.lifecycleScope cancels them when the view is torn down, and that is the right bound because the work exists only to update that view. I could check isAdded or view inside each continuation, but that spreads guards across several code paths and leaves the network work running for nothing.

The EventBus subscriber onMessageEvent calls refreshData() for any WatchListUpdatedEvent. The fragment can still be registered while it has no view, depending on where it registers and unregisters, which still needs a look. refreshData probably ends up in getWatchlist, which calls requireView(). Both requireView() and viewLifecycleOwner throw when there is no view, so I return early when view is null. The data will be fetched anyway once the view is recreated.

In the websocket onOpen handler, the resubscribe runs when mHasGoneToBackground is true even if getWatchlistResponse, a lateinit, was never assigned. A background-and-return before the first load finishes would then throw UninitializedPropertyAccessException. I add ::getWatchlistResponse.isInitialized to the condition. When the watchlist does load later, the mIsApiDataLoaded path should handle the subscription, though I should confirm that the load handler subscribes once the socket is ready.

Separately, where mTradingType and mExchangeType are copied from mLeagueData, mLeagueId is not, so later requests can use a stale or empty id. I assign mLeagueId from mLeagueData._id there too. Tests should cover: navigating away while each request is pending (no crash, no UI update), posting a WatchListUpdatedEvent with the view destroyed, opening the socket after a background return before the watchlist loads, and checking that mLeagueId matches the league passed in.